In the inverter reactive power screen, the split pieces of the configured range string sit in a local called `ss`, which tells a reader nothing. Give the variable a name that says what it holds so the range-parsing code reads clearly. Behaviour must not change.

In onCreate, the screen takes the first entry of remoteControlParams.getRange(), strips its first and last characters (the brackets), and splits on commas. It then parses the first two pieces into rangeArray[0] and rangeArray[1] with Float.parseFloat. The nearby comments already explain the shape, such as "[-50,50]" becoming {-50.0, 50.0}, and warn that an empty list or a badly shaped range throws here. The only problem is that the array is named `ss`, which is unclear and makes the comment harder to line up with the code.

I'll rename it to rangeParts and update its two uses. I'm not changing the parsing or adding checks for an empty list or a malformed range. That would change behaviour and belongs in a separate piece of work. Since it's a local rename inside one method, nothing else should need to change. The example "[-50,50]" should still give rangeArray {-50.0, 50.0}.